The live TV tests share a settings store that outlives each test, so one test leaves favorites or channel order behind for the next. The packages test therefore only checks that a Favorites package exists, not its count. Each test should start clean, and the check should be exact.

Right now packagesLoadFavoritesFirstWithTheirChannels only checks that "Favorites (" comes before "News (3)" and that "Family (2)" appears. It leaves the count open because a leftover favorite would change it. The reorder/hide test ends with manual undo work: it calls viewModel.toggleFavorite("1") and runs ChannelReorderLambda(viewModel, 1).invoke(0, 0), with waits in between, to put back the server's order. Its comment says this is needed because the settings store outlives the test. That cleanup is fragile. It only undoes what that one test did, and it is skipped if an assertion fails first.

I am relying on each test getting fresh settings and not on tests cleaning up after themselves. I still need to check where the store is reset, probably in the test setup or in live(). With that in place, the trailing cleanup in the reorder test goes away. The packages test can then require "Favorites (0)" exactly, both for presence and for ordering before "News (3)". That way any state leaking from another test shows up as a failure and is no longer tolerated.